The view code imports ContextCompat under the alias ColorResolver. The name suggests the helper only resolves colours, yet here it is used to fetch drawables. That misleads readers and hides the standard AndroidX class. The view classes should refer to ContextCompat by its real name.

In EditPointsView the import pulls in androidx.core.content.ContextCompat as ColorResolver. The else branch that styles saveButton then calls ColorResolver.getDrawable(context, R.drawable.button_primary_background). BaseTestNodeView uses the same alias to set buttonVisibilityFlip's background. The alias only renames the class, so nothing breaks at runtime. The problem is readability: getDrawable has nothing to do with colours, and anyone searching for ContextCompat usages won't find these call sites.

I'll drop the alias from the import and call ContextCompat.getDrawable directly, with the same arguments. That keeps the behaviour identical. Wrapping the call in a local helper with a more accurate name would just swap one indirection for another. I'll apply the same edit in BaseTestNodeView, and other files probably still use the alias and need a look too. No test should change; a build that compiles, with buttons rendering the same background, confirms the change.